Several test host classes each carry their own copy of the same helpers: collecting a view tree's text, tapping a list row, and typing the PIN into the pay popup. The copies have drifted. E2Host's text collector, for example, includes hidden views, while E3Host's skips them. These helpers should live once in the shared test host, so that every tab's tests behave the same and fixes happen in one place.

E3Host has a private `texts(View)` that returns "" for any view that isn't VISIBLE. It appends each TextView's text plus a space and recurses into ViewGroups. E2Host has a protected variant that skips the visibility check, so its row lookup can match text that is hidden. AppHost already has a private `texts(View, StringBuilder)`. I'll expose a protected `texts(View)` on AppHost that delegates to it, and drop both copies. What the private helper does about visibility and spacing still needs a look. The intent is "visible texts, each followed by a space", and that probably changes E2Host's matching slightly to match E3's.

Once E3Host's copy is gone, its View, ViewGroup and TextView imports become unused and go too. The same cleanup applies elsewhere. E5Host's `tapRow` and `typePin` move to or merge into AppHost, with a `pinPopup()` that requires the popup to hold the keyboard field. HomeJobs' `tapRow` delegates by id. Tests should confirm that E3's row lookup still finds labels and still ignores hidden rows.